ConnectUtil and ConnectRequest each carry their own copy of an anonymous AsyncHttpClient subclass. That subclass gives every request its own HttpContext layered over the shared one, so concurrent requests do not read each other's possibly released connection. Having the fix in two places means the copies can drift apart, and any other place that wants a safe client must copy it yet again. I want a single shared definition that both utilities use, with no change in behaviour.

At present ConnectUtil's static client is an anonymous AsyncHttpClient that overrides newAsyncHttpRequest. The override wraps the incoming HttpContext in a new BasicHttpContext before calling super. ConnectRequest has the same anonymous class, with the same comment explaining the race. The code works, but the duplication is a maintenance risk. If someone fixes or changes one copy, the other silently keeps the old behaviour. I plan to turn ConnectRequest's anonymous class into a public static nested class, ConnectRequest.Client, and have ConnectRequest.client use it. ConnectUtil then builds its own instance with new ConnectRequest.Client(). I could instead have ConnectUtil reuse ConnectRequest.client directly, but that would merge two separately configured singletons. ConnectUtil applies its own TIME_OUT and MAX_CONNECTIONS of 2 app-wide, while ConnectRequest also sets a socket factory. Sharing one instance would mix those settings, so I keep separate instances that share the behaviour.

In ConnectUtil, the imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext are no longer needed, and ConnectRequest needs to be imported instead. ResponseHandlerInterface and Context probably stay in use elsewhere in ConnectUtil, but I should check that. ConnectUtil then depends on the librock module through that import, so the module dependency has to be in place. A test should confirm that two concurrent requests through ConnectUtil's client each receive a distinct HttpContext whose parent is the shared context. It should also confirm that ConnectUtil's timeout and connection settings stay separate from ConnectRequest's.